MainActivity reads the home_screen_data extra backwards from what the launchers mean by it. The launchers send false once they have fetched the site data and true when the home should fetch it, so the home skips or repeats the fetch at the wrong times. It should follow the launchers, and the tests should open the home the same way.

Today MainActivity shows the home cards from stored data only when home_screen_data is true, and otherwise fetches. That is the reverse of what the launchers probably send. I am turning the check around. False will mean the data is in. True, or no extra at all, will mean the home fetches it. Keeping "no word means fetch" as the default matters, because any caller that sends nothing should still get a full load.

In this test helper, openWith signs in, saves the settings, the dismissed trip id and the employee profile into the session, and then opens MainActivity with HOME_SCREEN_DATA set to true. Under the new reading, true would make the home fetch again instead of using what the helper stored, and the tests would no longer be checking the path they intend. So the helper has to pass false, and its doc comment should say that false means the data is in. PrivacyPolicyPromptTest builds MainActivity with the same true extra, so it needs the same flip. I should also search for other places that put this extra. The tests should pin down two cases: opening with false shows the home cards from stored data, and opening with true or with no extra fetches from the backend.